The profile screen no longer builds against the rest of the app. The shared classes it depends on now have different names: the navigator, progress dialog, preferences helper, activity component, and the profile view and presenter with their lifecycle calls. Synthetic view access is also gone. Please bring the profile fragment in line with the other home fragments. The toolbar back button should trigger the activity's normal Back. The profile list's view should let go of the shared layout manager when its view is destroyed. The argument key should use the app's own package prefix.

The fragment today injects a Navigator, a ProgressBarDialog, SharedPreferenceUtils, a ProfileFragmentDecorator and a ProfileFragmentPresenter. It pulls itself into the graph through componentHome on HomeActivity and reads its tag with getTAG_FRAGMENT(). It reaches the toolbar through the kotlinx synthetic import for fragment_profile. Its navigation click calls onBackPressed2(). The presenter lifecycle is attachView in onViewCreated, then detachView followed by decorator.unbind in onDestroy. onDestroyView only calls super.

The app's shared pieces have been renamed, and the sibling fragments are moving with them. PdfConverterFragment and CartoonWorkFragment now use ProgressDialogHelper, PdfConverterFragment injects through activityComponent, and both reach their views with explicit findViewById lookups. This fragment still names the old types, so it has to follow. The swaps are direct. ActivityNavigator, ProgressDialogHelper and SharedPreferencesManager replace the old helpers. ProfileViewImpl and ProfilePresenter replace the decorator and presenter. Injection goes through activityComponent. TAG reads the TAG_FRAGMENT property. On the presenter, initialize replaces attachView and dispose replaces detachView. On the view, dispose replaces unbind. I'll keep the existing field names so the rest of the class reads the same.

For the toolbar I could copy what SettingsFragment and CartoonWorkFragment do and repeat requireView().findViewById with ResourceIds.toolbar on every line. setUpToolBar touches the toolbar many times, though. A private toolbar getter that looks up R.id.toolbar with a non-null assertion keeps the body unchanged and fails loudly if the layout lacks the id. Since it goes through requireView(), it must only be read once a view exists. setUpToolBar runs at the end of onViewCreated, so that holds.

onBackPressed2 has no place in the renamed base classes. The navigation click should simply call activity?.onBackPressed(), which gives the same result as a system Back. I'll update the comment to say so.

The subtler part is the list. The layout manager is shared by the activity and can host only one list at a time. If the profile view keeps hold of it after onDestroyView, the next view, whether this fragment's or another's, can't attach it. So the view's dispose must also run in onDestroyView, and the next onViewCreated binds again. That means dispose can run twice: once in onDestroyView and again in onDestroy. I need to check that ProfileViewImpl.dispose tolerates a second call, or at least does nothing harmful when nothing is bound. The ordering in onDestroy stays the same, with the presenter disposed before the view.

The argument key moves from the com.example prefix to com.obsanor, matching PdfConverterFragment. Whatever reads "argsInstance" back probably needs the same key. I'll search for the old string before finishing, because a mismatch would silently return the default int. As for tests, a fragment scenario should pin down three things. First, tapping the toolbar's navigation icon triggers the activity's Back. Second, destroying and recreating the view, as with a detach and reattach, leaves the list displaying with its layout manager attached. Third, newInstance(n) followed by reading the arguments returns n under the new key.